The Web Mercator projection routines in GeoMath are hard to read and check because conversion factors appear as long bare numbers: degree/radian factors, pi, and the earth radius in metres. A reader has to recognise each digit string to know what it means. The maintainers want these routines to state plainly which quantity each number is, matching the named-constant cleanup going on elsewhere in the codebase. The projection results must stay exactly the same: every projected and unprojected coordinate must be bit-for-bit identical to today's output.

The projection method clamps latitude to about 85 degrees and wraps longitude into range. It multiplies both by 0.017453292519943295 to get radians, then maps x and y into the unit square using 3.141592653589793 and 6.283185307179586. unprojectMeters scales by 3.141592653589793 and 6378137.0. unprojectToLocation goes back through atan/exp and multiplies by 57.29577951308232 to return to degrees. These literals are the standard degree-to-radian factor, pi, the WGS84 equatorial radius and the radian-to-degree factor. Nothing about them is wrong. They are only unnamed.

I will swap pi for Math.PI, which is the identical double. I will swap the degree/radian factors for DEG_TO_RAD and RAD_TO_DEG, and the radius for EARTH_RADIUS. I need to confirm these constants exist in the class, or add them, holding exactly the same literal values. I am choosing not to use Math.toRadians or Math.toDegrees. On some runtimes they may be computed as a division rather than a multiplication by the fixed factor, and that could shift the last bit of results. Multiplying by a named constant keeps the arithmetic unchanged.

For now I will leave 2π, π/2 and π/4 as literals. Rewriting them as expressions is exact for the power-of-two scalings, but it widens the edit without much gain. A test should pin down bit-exact equality of projected x/y and unprojected latitude/longitude against the current outputs. It should sample points such as the origin, ±180 longitude, the ±85 latitude clamp, and values just outside it. It should also cover the false return from unprojectToLocation beyond 85 degrees.